The payment bundle screen still calls the old toast method on the context plugin for its "please select a product" and "check network connection" prompts. Elsewhere the plugin's method names have been aligned. These prompts must keep showing as short toasts after the rename.

In UiPaymentBundleWorld, two places tell the user something through GameContext.contextPlugin.show(String). One is the buy tap when selectedItem is null. The other is the onFailure of the cdkeyManager.refresh callback. The plugin's API is being renamed across the project. Old calls like show, showMessage, showProgress, hideProgress and isGranted are moving to clearer names such as showToast, showProgressDialog, dismissProgressDialog and hasPermissions2. A single-string show call becomes showToast, while the multi-argument show in LaunchCallback becomes showConfirmDialog. If this screen keeps the old names, it will probably stop compiling once the plugin interface changes.

The fix is to use showToast in both spots, with the same Chinese text. The control flow stays the same: with no selection the user only gets a prompt, and with no network it still calls promptConnection. I should search for any other show call in this file and in nearby payment code. A test should check that tapping with no selection shows the toast and does not start a purchase, and that a failed cdkey refresh shows the network toast.